When the calendar server answers with an error status instead of failing outright, the calendar screen keeps showing its progress indicator and never offers the retry text. The user is left stuck. An error response should look the same as a failed request: the spinner is hidden and the reload option appears, so the user can try again.

Right now the onResponse callback only acts when response.isSuccessful() is true. In that case it stores the body in calendar and calls setItems(). Any other status falls straight through: nothing happens, the dialog stays visible, and reload never shows. The likely reason is that Retrofit routes non-2xx statuses to onResponse, not onFailure, so the failure path is never reached. The fix I want is an else branch that puts the screen in the state the failure handler probably already sets: reload becomes VISIBLE, loading becomes true, connected becomes false, and dialog becomes GONE. The calendar field is left untouched, so the previous data stays in place. I'd rather keep this in the callback than send the error onward to onFailure, since that needs a Throwable.

LeavesActivity has the same callback shape and the same gap, so it gets the same branch, and its doc comment needs updating to say so. The shared test, downThenReloadToNothingThenPull, should gain a step that pulls to refresh against a host that returns an error status. It should then assert that reload is visible and dialog is gone, and finally check that a later pull to the real server still recovers.